The debug helper that fills earlier days with test daily goals no longer builds against the current personal-plan and daily-goal APIs. Several names it relies on have changed, and dependency injection cannot create the helper either. I want it to compile again and be injectable like the other interactors, so it can seed a chosen number of past days with random goals. The behaviour should not change: one local-only plan goal dated that many days back, no random delay, and all daily entries written in one call.

Today `PopulateTestDailyGoalsForPreviousDaysInteractor` has a plain constructor, so the injector cannot build it. The classes around it, such as `GetChallengeProgressInteractorImpl` and `HistoryDailyGoalsRepositoryImpl`, are moving to `@Inject constructor`, and this class needs the same treatment. The body also calls names that no longer line up. It builds `PersonalPlanGoals` with `date` and `type`, which are now `startDate` and `goalType`. It calls `addPersonalPlanGoalsInteractor` with `personalPlanGoals` and `isCloudModeEnabled`, which are now `goals` and `withRandomDelay`. It writes the finished list through `repository.add`, and the repository now exposes `saveGoals`.

I will keep the shape of the code and only adjust it to the new names. The class could call the add-daily-goals interactor once per day instead. I will not do that: writing the whole list through the repository in one call after `buildList` finishes is deliberate, and the existing comment says so. `saveGoals` in the repository still takes a list and runs the insert on `Dispatchers.Default`.

The old comment explained `isCloudModeEnabled = false` as "stored only on the device". That no longer fits the argument being passed. The new comment says that `LOCAL_ONLY` marks the goal as made on the device and that `withRandomDelay = false` hands it on at once. The first date stays `LocalDate.now()` minus `days`, and the random ranges stay the same.

A test should check three things:
- exactly one plan goal is added, with `startDate` set to that first date, `goalType` set to `LOCAL_ONLY`, and `withRandomDelay` false;
- the daily goals go through a single `saveGoals` call;
- the class can be obtained from the DI graph.